Several fields and methods in the mini-game end flow have names that say nothing true about what they hold. A field named for sound actually picks the screen. Fields named "spare", "points" and "reserved" actually hold the challenge round, the best record and the hearts. This makes the win/loss flow and its tests hard to read and easy to get wrong. The names should say what each value means.

GameFlow decides what comes after a mini game's end caption. When the win caption ends, story mode (the engine's mode value 0) goes to menu 56. Challenge mode adds one to the round and goes to menu 57. When the loss caption ends, story mode takes away a heart and goes to menu 19. Challenge mode goes to 34 ("New Record!") if the round beats the stored best, and to 33 otherwise. showMenu sets the mode back to 1. The mode field is called soundMode, the two handlers are named story and challenge even though each one covers both modes, and the round, best and hearts live in spare, points and reserved. I rename these to screenMode, onWinTimerEnd, onLossTimerEnd, challengeRound, bestRecord and hearts.

This is only a rename. The comparison in the challenge branch stays a strict greater-than, so a loss that only ties the best record still goes to Game Over. Every use across the project has to change in the same step. That includes GameScreen2's state handlers (19, 26, 27, 30, 34, 47, 50) with their comments, the other renamed fields, and the tests. The existing ChallengeTest and PauseTest checks should pass unchanged under the new names. In particular they check that one won round counts as 1, that a loss after it records a new best, and that a stored best of 5 gives Game Over.